The push-permission activity test checks that granting the permission reports a push_permission_btn_click event with result 1. It does this by reaching into the in-memory event list of the AppsFlyerSource analytics service. That service no longer holds the kit's own ("learnings") events, so the check is out of date. Learnings events are now stored for upload to the event server. The test should verify the reported grant from those stored events, so it keeps guarding the real reporting path.

Right now PushPermissionActivityTest walks AccountTracker.analyzes and picks out the AppsFlyerSource. It reads the "result" int from the bundle of any push_permission_btn_click event in that source's events list. AnalyticsEventsTest does the same kind of thing, and it now moves to reading learnings events as stored JSON. That tells me learnings events go through the analytics database and upload path rather than through that in-memory list. So the push test needs to read from the same place.

The shared AnalyticsUploadTest.learningsEvents() returns the learnings events sent so far, keyed by unique_event_id, as JSONObjects. I'll iterate its values. I'll match on event.getString("name") and take params.getInt("result"). That beats duplicating database queries in this test, and it keeps every analytics test on one definition of "sent". The imports of AnalyticsService, AnalyticsEvent and AppsFlyerSource go away. JSONObject and services.AnalyticsUploadTest come in.

Waiting on AccountTracker.executor stays as it is, so the event is probably already stored when I read it. I should still check that learningsEvents() also covers events already uploaded, since the upload leaves the database. The test keeps pinning down that the grant reports a result of 1, and -1 stays as the value meaning nothing was found.